In IntentUtil.intentToPage, the local flag is named `modelview`, which says nothing about what it tracks: whether the given type matched a branch and an activity will be started. Rename it so that readers understand the return value and the launch guard. Behaviour must not change.

intentToPage builds an Intent with type, param and title extras. It then walks an if/else chain over the type. Each matched branch sets a target class and sometimes adds or overwrites extras, for example h5_url for H5Activity. The final else clears a boolean, and that boolean then decides both whether startActivity runs and what the method returns. The flag is called `modelview`, which is unclear. It actually records whether the type was recognised, so callers get true when a page was launched and false for an unknown type.

I'm renaming it to `knownType`. That is a pure local rename across the declaration, the else branch, the guard and the return. No other file has to change because the method signature stays the same. A test should still pin down that an unknown type returns false and starts nothing. It should also check that a known type such as the H5 branch returns true and starts the activity with the expected extras.